In the localization helper, getLocaleLanguage keeps the result of getLocaleScript in a variable called `locale`, which makes the zh-script code read as if it appends a whole locale. getLocaleScript also gates on the bare number 21. I want both spots to read clearly, with no change in behavior.

getLocaleLanguage calls getLocaleScript and keeps the result in `locale`. Then, only when the simple language is "zh", it returns the language, a dash and that value, such as "zh-Hant". Any other language returns just the simple language. The variable really holds a script code, so I am renaming it to `script`. That way the concatenation plainly builds language plus script. In getLocaleScript, the check `Build.VERSION.SDK_INT >= 21` works, but the meaning of 21 comes only from the nearby comment. Build.VERSION_CODES.LOLLIPOP is the named constant for that same API level, so I am swapping it in.

Neither edit changes behavior. The comparison stays `>=` against the same API level, and the null and empty checks on Locale.getDefault().getScript() stay the same. The other file gets the same kind of naming cleanup, so nothing else depends on this one. A test should still pin down that a zh locale gives "zh-" plus its script and that an English locale gives "en".